The tests are full of hand-rolled wait loops. They sleep in a loop, sometimes idle the Robolectric main looper, and then assert. Each copy picks its own retry count and sleep length, and a timeout shows up only as a bare assertion failure. The offline Google map test needs to wait for its Wi-Fi confirm dialog the same shared way as the other tests, so timing behaves consistently everywhere.

Right now the offline map test loops up to 200 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and looks up DefaultDialog.getDialog("showConfirmDialog"). After the loop it runs assertNotNull with "no Wi-Fi dialog". The internet check posts its result back to the main thread, so the wait has to keep pumping the main looper. A plain sleep loop would never see the dialog.

I am moving this test onto AppTestSupport.waitFor with a condition that the dialog lookup is non-null, and then fetching the dialog once more for the assertions. LauncherTest's nextStarted relied on that same looper idling, and it is going onto waitFor as well. So waitFor probably idles the main looper between polls, but I still need to check that it does this. I also need to confirm it fails with a useful error on timeout, because the assertNotNull message goes away. Once the loop is gone, the assertNotNull and ShadowLooper imports are unused and should be dropped. The test should still prove that the dialog appears, is showing, and has the goto_close_wifi label on second_btn.